Coroutine launches in the view action dispatcher go through a project-local launcher helper. Each call passes two nulls and a trailing 3, which only means "use the default context and default start" if you already know the helper's mask convention. The stream cancel path similarly builds its cancellation exception through the same helper. This makes ordinary launch and cancel code hard to read and review. I want every launch and cancellation here, and at the other call sites, written against the standard kotlinx.coroutines API, with the context and start mode stated explicitly. Runtime behavior must stay exactly the same.

Today every view action that starts background work calls CoroutineLauncher.launch. It passes a scope (usually l0_2.j(viewModel)), null, null, the coroutine body, and the integer 3. Elsewhere a comment says the flags value 3 leaves both preceding nulls at their defaults. So each call means "launch in this scope with the default context and default start". The stop-stream branch builds its exception with CoroutineLauncher.cancellationException("SSE stream cancelled", null) and hands it to streamJob.cancel. Nothing about this is wrong at runtime, but the meaning depends on a convention that lives outside the call site.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the nulls default to under mask 3, so the behavior should not move. I could add a friendlier overload to the helper or rename it, but that keeps a private indirection in front of a library call everyone already knows. Going straight to the library also makes scope, context and start mode visible in one place. For cancellation I'll use ExceptionsKt.CancellationException with the same message and a null cause, so the message "SSE stream cancelled" is unchanged. These edits swap the CoroutineLauncher import for the kotlinx imports.

The same pattern exists beyond this dispatcher, so I'll convert all of those call sites together. That includes the dispatch lambda, CommunityTagsEditViewModel, DorlaNorViewModel, its click handler, and AnalyticsTracker. In AnalyticsTracker, CoroutineLauncher.scope(...) becomes CoroutineScopeKt.CoroutineScope(...). A couple of other opaque helpers in nearby code, such as the one creating MentionViewModel's initial state flow, also get their library equivalents. Some comments still describe the "3" mask, and they will need rewording once the argument is gone.

A few points need care. In case 1, the comment relies on the save coroutine being launched before sendEmpty runs, and on sendEmpty not waiting for it. CoroutineStart.DEFAULT only schedules the body, so that ordering and non-waiting hold. In case 7 the scope is assigned to streamManager.streamScope before either launch, and I keep that order. Only the collector's job is stored in streamJob, and the monitor's job stays untracked. The collector's local is still declared as DeferredJob, and I need to check that this type lines up with what BuildersKt.launch returns. The stop branch still skips cancel when streamJob is null.

I'll also confirm that the remaining imports of DeferredJob and jobs.Job in this file are still used. I also want to check whether CoroutineLauncher has other callers in files I'm not touching before deciding whether it can go. Probably it can once the last call site is converted, but I won't remove it until that is verified.

Tests should pin down the behavior rather than the call shape. Each view action should still launch its coroutine on the view model's scope and complete. For the community tags case, sendEmpty should fire without waiting for the save to finish. Starting a stream should record only the collector job. Stopping it should cancel that job with a CancellationException whose message is "SSE stream cancelled", while leaving the monitor running. Stopping with no active stream should just log and return. The default branch should still launch the session refresh and reset the tenants list.